The article view holder names its parent class through an import alias, ViewHolderBase, so readers and searches cannot easily tell which class it really extends. The parent should be referred to by its real name, ArticleViewHolder3, with no change in behaviour.

Right now ArticleViewHolder extends ViewHolderBase<ArticleItem>, and ViewHolderBase is only an alias that the file's imports set up for app.article.view.ArticleViewHolder3. The alias hides the real base type. Anyone searching for subclasses of ArticleViewHolder3, or reading the class header, first has to find the import to learn what ViewHolderBase means. Nothing functional is wrong; this is a readability fix.

I'll drop the aliased import and write ArticleViewHolder3<ArticleItem>(itemView) as the supertype. No other file changes, so the bare name has to resolve without an import. That probably means this class already lives in the app.article.view package, and I should confirm that. If it doesn't, I need to keep a plain, non-aliased import instead. The generic argument and the constructor call stay the same, so members like appConfiguration and every override keep working. A compile check is the real test here. An existing view-holder binding test, if there is one, should still pass unchanged.